When beheading a file fails partway, Behead leaves the source file and the output stream open. An exception from opening the file record, reading image records, or writing to the output escapes before either is closed. That leaks file handles and can leave the target locked or half-flushed. Both resources should always be released, whether the run succeeds or fails.

Right now Behead opens a RandomAccessFileInput, then later a CountedOutputStream, and closes them only on the straight path at the end. One early exit, when count <= 0, closes the input by hand before it throws the RuntimeException. Any other exception skips the cleanup. That includes FileRecord.openFile, the image-record copying, stream.getCount, and FileRecord.write. I'll wrap the work from just after in.open() through the normal closes in a try/finally. The stream, offsetTofspace and fileRecordSize are declared before the try so the code after it can still read them. After each explicit close I set the reference to null, so the finally block skips anything already closed and nothing gets closed twice. That matters because stream.close() writes out the 64 KiB buffer.

In the finally, I close the stream in an inner try and close the input in that try's own finally. That way a failure to close the stream still lets the input close. I'm using explicit null checks instead of try-with-resources because the stream is created partway through. The code after the try also needs values computed inside it.

A test should make FileRecord.write or a copy step throw, then check that both the input and the stream end up closed. It should also check that the count <= 0 path does not close the input twice.